BearerResAllocRej built with its full constructors silently drops optional extension elements (t3396Value, reattemptInd, nbifomContainer, extProtoConfigOpts) when encoded. They are only written if the caller also flips the matching presence flags by hand, which is surprising and easy to miss. The byte-array constructor also fails on a null NBIFOM array instead of just leaving the field empty. Decoding into a reused object can leave stale values and flags from an earlier message. Values given to a constructor should be encoded, and decoding should start from a clean state.

Today both full constructors of BearerResAllocRej only store the references. The encoder writes t3396Value only under mV10ExtPresent, and the other groups are guarded the same way by mV12ExtPresent and mV13ExtPresent. Nothing sets those flags except the caller, so a message built with a T3396 value goes out without it. The existing comment in encode even warns about this. The byte-array constructor always calls new NBIFOMContainer(val4), so a caller who has no container cannot pass null and get an empty field. decode reads into the existing fields and never clears the flags first. So if an object is reused, a flag or field set by an earlier decode or by hand can survive into the next message.

I'll derive each flag in the constructors from what was actually given. mV10ExtPresent follows t3396Value, mV12ExtPresent follows reattemptInd, and mV13ExtPresent is set if either nbifomContainer or extProtoConfigOpts is non-null, since they share a group. The alternative would be to make encode test for non-null alone and ignore the flags. That would change behaviour for callers who deliberately clear a flag to suppress an element, so I keep the flags and only set their initial values. Assigning a field directly after construction still needs the flag set by hand, and the encode comment has to say so. The null-guarded wrap makes a null byte array mean "no container", so it does not drive mV13 on. At the top of decode I call init() and then reset all three flags to false before reading esmCause.

The same pattern applies to BearerResModRej, DeactEPSBearerCtxtReq and ActvDfltEPSBearerCtxtReq, which are being changed alongside this class. Tests should pin down three things. A constructor-built message with only a t3396Value round-trips with that value and leaves the other groups unset. A null byte array yields a null container and mV13 false. Decoding into a previously populated object leaves no stale flags or fields behind.